ActionButtons still loads its placeholder image and the favorite badge's content description through raw integer resource IDs. Those numbers break silently when resources are regenerated, and no reader can tell what they mean. References should point to the named drawable and string resources, so they stay correct and readable.

ActionButtons calls F5.l_2.u with a bare integer for the placeholder painter. The same painter is handed twice to g3.r_2.b as both placeholder and error image. It also calls a.a_2.E with another bare integer for the description of the favorite badge icon. Nothing checks these literals at compile time. If the generated R values move, the image or text shifts to some other resource and nobody notices. The fix is to reference com.syralix.iptv.R.drawable.img_logo_placeholder and com.syralix.iptv.R.string.cd_favorite directly. The rest of the UI code is getting the same treatment, for example action_play, action_retry and the license strings, so I follow that pattern here too.

Only the resource argument changes. The call shapes, the composer flags, the iconSize modifier, the 18 badge size and the tint stay as they are. I still need to confirm that these names exist in the resources and resolve to the same assets as before. A test should render the button with showImage and showBadge enabled, then assert the logo placeholder appears and the badge carries the favorite content description.